The coordinate input dialog crashes when Android recreates it, for example after rotation or after the process is restored. The caller-supplied context is gone then, so hiding or showing the keyboard dereferences null. The dialog should keep working and still manage the keyboard after recreation.

CoordinateInputDialog keeps a `context` field that callers set through `setContext` before showing it. Two places use that field to get the InputMethodManager. The first is the dismiss path, which hides the keyboard for the focused TextView. The second is a Runnable posted with a 300 ms delay from onResume, which calls `showKeyboard(context)`. When the system recreates the fragment, it uses the no-arg constructor and nobody calls `setContext`. The field is then null, and both calls throw.

For hiding, I already have the focused view `v`, so I can take the service from `v.getContext()`. The field isn't needed there at all. For showing, I prefer the caller's context when it is set and fall back to `coordinateInput.getContext()`. I'm not switching entirely to `getActivity()`, because the delayed Runnable can run after detach, and a view's context is always present. I'll update the `setContext` javadoc to match. A test should recreate the dialog without calling `setContext`, resume it, dismiss it, and assert that nothing crashes.